After the background service once finds a city with no cached weather, timed refreshes stop for the rest of that service's life. Refreshes should resume on later checks once the cache is filled. The daily Bing splash wallpaper also goes stale. It should refresh from the periodic check when the user has enabled it, and whenever the file is over a day old.

The periodic check has a cache-miss loop. When a city has no cached weather, it sets cacheWasNull and asks for a full update. Nothing resets that flag, so checkNightUpdate skips its own request on every later tick, and the regular interval refresh stops for good. I will clear cacheWasNull at the start of each pass, inside the netType != -1 branch. A miss then suppresses only the timed request for that same check. A test should show that a miss asks for an update exactly once, and that after the cache is filled and RefreshTime is old, a later tick asks again.

The wallpaper check computes bingWallpaper as systemTime minus lastModified. It then subtracts lastModified a second time, which makes the age test effectively never true. Only the day-of-month comparison can trigger a download. I will compare bingWallpaper directly against 24 hours and keep the date test and the hour-00 skip. I will also call checkBingWallpaper from the periodic check when ShowBingWallpaper is true, placed after the refresh logic and still under the network guard, so nothing is downloaded offline. The location check stays outside that guard and is unchanged.